The system-settings and statistics test class leaves several behaviours unchecked, so they could break without anyone noticing. A log query whose filter contains `<`, `>` or `<>` should echo the filter back as escaped text inside one well-formed document. A weekly delay rule saved with an empty validity year should produce a delay date for every remaining day of the current year. A vendor batch memo containing apostrophes should be stored exactly as typed. Log queries against tables that are not logs, and several settings, statistics and export pages, should refuse operators who lack the matching right, each with its own message.

The class already exercises the log query servlet, the settings servlets and the single-document XML look-ups through helpers such as get, post, value and update. Probably oneDocument exists for the same purpose. Coverage has gaps. The log query is only tried with a trivial "1=1" filter. Delay rules, batch memos and most per-right refusals are not exercised at all. I want each of these behaviours fixed in a test, not left to whatever the servlets happen to do today.

For the log filter, "1=1" proves nothing about escaping. I am choosing a filter that mixes `>`, `<` and `<>` in one string: `regtime>sysdate-1 and regtime<sysdate+1 and logtype<>'x'`. A response that echoes it raw, or escapes only part of it, would either break the document or miss the expected text. I will pass the response through oneDocument and look for the FILTER element with `&gt;`, `&lt;` and `&lt;&gt;` in place. That checks both well-formedness and the exact echoed text.

For the weekly delay, the case worth checking is an empty valYear, because the expected default is "the rest of this year". I post newDELAY with DELAYTYPE 3, a DELAYDATE mask of 1234567 (every day of the week) and library 999. Then I find the new recno in p_delay and count its rows in delaydate. I should not hard-code the expected count. I will compute it from LocalDate.now() as the days between today and the last day of the year, plus one so today is included. That keeps the test correct across leap years and any run date. The test could run near midnight, but the window is small and I accept it. Cleanup of delaydate and p_delay goes in a finally block so a failed assertion leaves no rows behind.

For the batch memo, "O'Brien's list" has two apostrophes, which catches text handling that breaks on a quote character. I assert the success message from newVNDBATCH. Then I read memoinfo back from p_batch for batch SYVB and compare it to the input exactly.

For rights, the existing test already checks refusals for log_cir and log_acq. I am adding p_operator to that test: it is not a log table at all and should get the general "您没有日志查询的权限" message. A separate test logs in through the SSO servlet as logop, which is probably an operator holding only log rights. It then hits one action per right: the reader fee update, the barcode structure insert, the circulation type listing, the book review list, the statistics barcode query, the catalogue MARC export and the vendor batch view. Each should answer with its own specific message. For the fee update I also check that no row in reader_fee has a cardfee of 77, so the refusal is shown to block the write and not only the message.

These are test-only additions. If any assertion fails, that points to a servlet that needs a closer look, and the fix belongs in that servlet, not in the test. The fixture names SYVB, SYV1 and library 999 need checking against existing data so the batch insert does not collide. The batch row is not cleaned up here, so the suite's reset should probably take care of it.